The notification settings screen can save choices that differ from what its checkboxes show. If the stored value is 0 or missing, the screen keeps whatever selection was left from an earlier editing session that was never saved, even though every box looks unchecked. Once the selection and the boxes drift apart like that, unchecking a box can turn a notification type on instead of off. Each box should match the saved selection exactly: opening the screen with nothing saved should start with nothing selected, and unchecking a box should always turn that type off.

Each checkbox listener (messages, Facebook, Instagram, Snapchat, Twitter, LinkedIn) ORs its `NotificationChoices` bit into `result` when checked and XORs it when unchecked. The XOR is only correct if the bit is already set. The comment above it assumes this normally holds, because a checked box reached that state through the OR branch or the restore. That assumption breaks with the load step. `result` is assigned from `NOTIFICATIONS_PREFS` only when the stored value is non-zero. `result` is probably a field that outlives a single view, so with a stored 0 or a missing key it still holds bits from the previous, unsaved session while the boxes sit in their default state.

From there the two drift apart. The mask can hold a bit whose box is unchecked. Checking that box ORs the bit in, which changes nothing. Unchecking an unchecked box fires no listener. But if a bit is absent while its box is somehow checked, unchecking it XORs the bit on. Either way the saved value can disagree with the screen.

I am fixing both halves. The unchecked branch becomes `result &= ~bit`, which clears the bit whatever the mask held, so the listener no longer depends on an invariant it cannot enforce. I also move `result = savedModule` ahead of the `savedModule != 0` check, so every load starts from the stored mask and a 0 gives an empty mask. The assignment still runs before any `setChecked` call, so the listeners those calls fire only OR in bits that are already present.

I keep the early skip of the `setChecked` calls for 0. That leaves the boxes at whatever state the layout gives them, which should be unchecked, but this still needs a look if a view can be reused with boxes still ticked.

A test should cover three cases:
- Open the screen with a stored 0 after an earlier session that set bits without saving, and check that the mask is 0.
- Uncheck a box whose bit is not in the mask, and check that the bit stays clear.
- Restore a non-zero stored mask, and check that the boxes and the mask agree bit for bit, with one uncheck clearing exactly that bit.